The notification detail loader is hard to read and maintain. It reads every record field through one-letter aliases like n.c, n.A and n.E, so checks such as "hide when sensitive and locked" or "mark read only if unread" can't be understood without looking up the alias list. Even its comments use those letters. The loader also has an extra constructor that takes a continuation and ignores it. The detail activity has two names for one reveal action, one of which only forwards to the other. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today the loader reaches every NotificationRecord field through private extension properties at the bottom of the file. The mapping is a to id, c to sourcePackage, d to sourceAppLabel, h to postedAtMs, l to title, m to text, n to bigText, o to subText, p to summaryText, A to isSensitive, C to isRead, D to isImportant and E to isArchived. The logic is simple underneath the aliases. The display name is sourceAppLabel falling back to sourcePackage. Content is hidden when isSensitive is set and the activity is not unlocked. markAsRead runs only when the record is unread and not hidden. The subject row is dropped when summaryText is blank or equals title. The big text row is dropped when bigText is blank or equals text. But n.p == n.l tells a reader nothing, and the comments repeat the letters, so they don't help either.

The fix is to read the real property names directly and delete the record aliases. Each alias is a plain getter with no logic of its own, so swapping n.C for n.isRead and the rest is a pure rename. I'll rewrite the comments that mention n.c, n.A, n.C and n.m at the same time, so they name sourcePackage, isSensitive, isRead and text. One thing makes the renaming easy to get wrong. NotificationRecord.n and NotificationDetailBinding.n currently share a letter on different receivers, and so do several others like o and p. I have to rename by receiver and not by text, so binding.n (time) and binding.o (title) stay as they are.

I'm keeping the binding aliases from b to p for now. The obvious alternative is to rename those too, but they map onto view IDs across the whole layout and touch many more lines. Mixing both renames in one pass makes it harder to check that nothing moved. The comment above the remaining block will then describe only the screen's views.

The secondary constructor taking a Continuation only delegates to the primary one and drops its argument. The only call site I know of is loadRecord in NotificationDetailActivity, which passes null. So I'll remove the constructor and the kotlin.coroutines.Continuation import, and change that call to new NotificationDetailLoader(this). I still need to search for any other place that builds the loader with two arguments.

In the activity, revealPrivate exists only to forward to revealSensitive, and its doc calls it the loader's name for revealSensitive. The loader probably calls revealPrivate from its hidden-content branch. So rather than teach the loader a new name, I'll remove the forwarder and give revealSensitive's body the name revealPrivate, keeping its doc comment on the authManager, pinStore and PinActivity order. Before that I need to check that nothing else calls revealSensitive. Any such caller would have to switch to revealPrivate.

Since nothing should change in behaviour, tests should pin down the existing outcomes. The title falls back to the package name when the app label is null. A sensitive record on a locked activity stays unread and shows the hidden state. A non-sensitive unread record is marked read with its id and triggers updateWidget. An already-read record does not call markAsRead again. The subject row is gone when summaryText equals title, and the big text row is gone when bigText equals text. The link search still covers title, text and bigText, skipping nulls. The star icon follows isImportant and the archive button text follows isArchived. A compile of both the loader and the activity will also catch any stray single-letter record reference left behind.